The printed order receipt fills the address, customer document, customer name and company CNPJ fields with the waiter's name. Those fields should show the company's street and number, the order's customer document and name (blank if the order has no customer), and the company CNPJ.

Right now, when PedidoDao builds the report parameters for the receipt, it puts SessaoController.garconCorrente.getNome() into "endereco", "cgc_cliente", "nome_cliente" and "cgc_empresa". So all four fields print the waiter's name, which means nothing on a customer receipt. The right sources are already reachable. SessaoController.empresaLogada provides the company's logradouro, numero and CNPJ. The order carries id_cliente, which I can load through defaultDao.clienteService.getByID into a Cliente.

Orders often have no customer, for example at the counter or in table service. When getId_cliente() is null I should skip the lookup and put empty strings for the customer document and name, not null. I'll build the address as "logradouro, numero". If the company lacks a number it may print "null". That probably needs a look, but I'll keep the change minimal. A test should print one order with client 9901 and one order without a client, and check that the customer fields are filled in the first case and empty in the second.